In the plugin registry dialog, the title field's validation highlight is updated from a background executor while the user types, so views are touched off the UI thread. Also, the sticker-management result handling can keep running after the dialog is gone. Both should follow the dialog's UI thread and lifecycle.

Right now `afterTextChanged` hands its body to `ExecutorHolder.instance.executor` through an `Executor` cast. When `submitClicked` is set, it then calls `editTitle?.setBackgroundResource` on whatever thread that executor uses. `afterTextChanged` already runs on the main thread, so the hop gains nothing and puts a view mutation on a worker. I'll run the block inline with `run`, which keeps the existing structure and runs the same logic directly on the UI thread. The `ExecutorHolder` and `Executor` imports may then be unused and need a look.

The result handler launches with `CoroutineScope(Dispatchers.Main).launch`. That scope is detached, so after the dialog is dismissed the coroutine can still call `getDbValue` and reach `onStickerManagementClicked` on a dead fragment. Switching to the fragment's `lifecycleScope` (still on `Dispatchers.Main`) cancels the work when the dialog is destroyed. I'll probably need the `androidx.lifecycle.lifecycleScope` import. A test should check two things: the background changes synchronously on text edits after submit, and no callback fires after the dialog is destroyed.